The view model factories cast every provider result to its interface type before handing it to newInstance or injectErrorManager, for example (INotificationManager) or (IErrorManager). The providers are probably already typed, so these casts are noise. Remove them across the factories so the code is easier to read, without changing behaviour.

In NotificationFotaSchedExpInstallFailedViewModel_Factory.get(), each provider's get() is cast to its interface before use: INavigator, INotificationManager and IRemoteConfigManager for newInstance, and IErrorManager for BaseViewModel_MembersInjector.injectErrorManager. If the provider fields are generic Provider<INavigator> and so on, as they probably are, get() already returns the right type, and the casts do nothing. I still need to confirm the field declarations in each factory, because if a field is a raw Provider, taking the cast away stops the compile.

I will drop only the casts and change nothing else. The order stays as it is: construction runs first and error manager injection second, and the existing comments still hold. One view model is still created per call. The same cleanup applies to the sibling factories, such as NotificationFotaInstallFailed, Sota, SmartTimer, GeoFencing and GlTestDriveConfirmStep. A successful compile is the main check. A test could confirm that get() returns a new instance on each call with the error manager injected.